The listener classes wired up in AgentSelectActivity have letter-suffixed names such as AgentSelectAItemListener, AgentSelectBItemListener, AgentSelectFClickListener and AgentSelectGClickListener. The names say nothing about which picker or view each one serves. Anyone reading initListeners, onPriceClick or onSizeClick has to open each class to learn what it does. I want these four listeners renamed after their purpose: sales picker, area picker, category arrow and search-box focus. Their behaviour must stay exactly the same.

Right now initListeners sets AgentSelectGClickListener on the search EditText and AgentSelectFClickListener on _ArrowviewCat. onPriceClick opens a ListDialog of five price ranges with AgentSelectAItemListener as its item listener. onSizeClick does the same for five size ranges with AgentSelectBItemListener. The comments on those classes already say what each one is: the sales picker (it forwards to onSalesPicked), the area picker confirm, the category picker, and the search box focus. Only the class names hide it.

I'll rename the four classes to AgentSelectSalesItemListener, AgentSelectAreaItemListener, AgentSelectCategoryClickListener and AgentSelectSearchFocusClickListener. Each rename covers the class declaration, the private constructor and the static create factory, and each file moves to match. In this activity I only swap the names at the four create call sites. I'm not changing the create(activity) factory pattern or the strong activity reference the classes hold; that belongs to a separate change. I'm also leaving AgentSelectClickC, D and E, and AgentSelectFocusChangeListener, alone for now. They could get the same treatment later, but widening this rename isn't needed.

The classes are package-private, so other references are probably limited to this package. I still need to check the whole project for any other use of the old names before deleting them. No test needs new assertions, because behaviour doesn't change. The build compiling is the main check. Clicking the price and size rows should still show the same five entries and route picks to onSalesPicked and onAreaPicked respectively.